The loyalty screen state, LoyaltyUiState, does its parameter null checks and field equality through an Intrinsics class in a package named r4. Sibling UI state classes reach the same helpers under other unclear names (r4.j_2.f, Intrinsics.f, Intrinsics.a). That makes the code hard to read and ties it to a helper nobody can identify at a glance. LoyaltyUiState should use the standard Kotlin runtime Intrinsics helpers instead, with its current null-check and equality behaviour unchanged. The other UI state classes are being brought into line in the same way.

Today the LoyaltyUiState constructor calls r4.Intrinsics.checkNotNullParameter on history and referrals. The copy helper resolves each field from the bit mask and then runs the same two checks, so a null list is accepted when its mask bit makes the source value replace it. The equals method compares summary, history, referrals, errorMessage and referralError with r4.Intrinsics.areEqual, and compares the booleans directly. Every call goes through a fully qualified name in a package called r4. Why that package exists is unclear, and other state classes spell the same helpers in different ways.

The method names already used here, checkNotNullParameter and areEqual, are the names on kotlin.jvm.internal.Intrinsics. So I import that class and drop the r4 prefix. I do not write plain Java null checks or Objects.equals by hand. The other state classes are moving to the same import, so one form across the codebase is the point. Keeping the Kotlin helper also keeps the exception type and message for a null parameter consistent with the rest of the project. I should still confirm that the Kotlin runtime is on this module's classpath. I also want to confirm that nothing else relies on the r4 class; whether r4 can go away entirely still needs a look.

Behaviour must stay as it is. The order matters: mask resolution happens first, then the checks. The comment about a null list being fine when its bit is set still holds, because the checks stay in the same spot. areEqual has to stay null-safe for summary, errorMessage and referralError, which may be null. The boolean comparisons in equals stay as they are.

A test should pin down four things. First, constructing with a null history or referrals throws. Second, copy with a null history but bit 4 set, or a null referrals with bit 32 set, succeeds and takes the source value. Third, copy with those bits clear and a null list throws. Fourth, equals treats two states with null summary and errorMessage as equal, and treats states that differ only in referralError as unequal.